Instances launched through the EC2 helper come up without a Name tag, even though the caller passes an instance name. The launched instances should carry the Name tag set to the given name, so they can be identified in the console and found by name later.

Right now the method builds a Tag with key "Name" and the caller's instanceName, and wraps it in a TagSpecification. But the RunInstancesRequest is handed an empty array of TagSpecification instead of that object, so the tag is never sent. On top of that, the specification has no resource type. EC2 needs a resource type on a tag specification to know what to tag, so even passing it as it is would probably be rejected or ignored.

The fix is to set the resource type to "instance" and pass tagSpecification to withTagSpecifications. Tagging at launch is better than a separate CreateTags call after RunInstances. There is no second request, and no window in which the instance has no name. The userData handling stays as it is. A test should capture the RunInstancesRequest and check that it has exactly one tag specification, with resource type "instance" and a Name tag equal to instanceName. I still need to check what happens when instanceName is null or empty.